The adapters' setList methods take a boolean named "boo", which tells readers nothing. This one, in GraphicAdapter, appends rows and only redraws when that flag is set. Callers and maintainers should see from the name and the doc comment what the flag controls. Behaviour must not change.

GraphicAdapter.setList skips null or empty input. Otherwise it appends everything to aciton_arraylist and calls notifyDataSetChanged only when the second argument is true, so a caller can add several batches and draw once. The flag is called boo, and the javadoc has to say "when boo is true", which makes the comment do the work the name should. Renaming the parameter to refresh says what it does. I'll update the comment to match and leave the body alone. I'm not splitting the method into two or dropping the flag, because that would touch every caller. A parameter rename changes no signature that callers see in Java.

MissionAdapter and PictureAdapter have the same setList shape, so I'll rename the flag there too for consistency. The odd aciton_arraylist spelling stays out of scope. There is nothing new to test. Any existing check should still show that rows are appended and that notifyDataSetChanged fires only when the flag is true.